Our list adapters are inconsistent: many calls to `AdapterUtils.getView` still wrap the result in an explicit cast to `TextView`, `Button` and so on, while other calls in the same adapters do without. The clutter hides the binding logic. Call sites should read uniformly, with no redundant casts.

In `MyOrderAda.getView` the four row views (shop name, time, people count, status) are fetched through `AdapterUtils.getView` and each is cast to `TextView`. Other adapters already assign that helper's result straight to a typed variable, such as `server_item_name` in `ServerAdapter` and `ratingBar` in `ShopEvluateAdapter`. That means the helper's return type is probably inferred from the target, so these casts are just noise left over from older call sites. I'm removing them here and in the sibling adapters (`GoodAdapter`, `ColAda`, `ConnAdapter`, `CityListAdapter`, `JpDoAda` and others). Any remaining callers across the project still need a look.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a layout id bound to the wrong widget type still fails at runtime as it did before. There is no logic to test beyond a clean build and the rows still rendering their text.